In the daily fortune feed, starting a drag while reordering is enabled can crash the app when the touched row is not a fortune row. Only fortune rows that are not horoscopes should be draggable. Any other row should simply refuse to move instead of throwing.

Today getMovementFlags in the DailyFortuneActivity touch callback casts every viewHolder to DailyFortuneViewHolder so it can read thisItem.type. That cast is unconditional, so as soon as dragEnabled is true it runs for every row. The feed is a RecyclerFeedActivity, which probably hosts other view holder kinds as well. If ItemTouchHelper asks about one of those, the cast throws a ClassCastException. The fix is to check the type before touching thisItem. A non-fortune holder then falls through to makeMovementFlags(0, 0), just like a HOROSCOPE row, and Kotlin's smart cast keeps the type comparison readable.

I could use a safe cast with a null fallback instead, but an is-check inside the same condition is shorter and reads plainly. Swipe flags stay 0 in every branch. Tests should pin three cases with dragEnabled true: a foreign holder returns no movement, a HOROSCOPE row returns no movement, and a normal fortune row still gets UP and DOWN.